The ad code in the image editing screen calls the ads library through one-letter methods such as a() and b() and a constant AdRequest.a_4. These names do not match the library's documented API, so the code is hard to read and probably does not build against the current SDK. The ad calls should use the documented names, with the same behaviour: interstitial and banner loading, the banner's on-load layout reset, and the guarded interstitial show.

Today the activity builds its interstitial request with Builder.b(AdRequest.a_4).a(), overrides AdListener.a() on both the interstitial and the banner, loads the banner with Builder().a(), and shows the interstitial only when interstitialAd.a() and AppUtils.isValidPackage both pass, calling interstitialAd.b(). What each letter means is unclear from the names. From how they are used, they probably map to addTestDevice, the emulator device constant, build, onAdLoaded, isLoaded and show. I switch to those documented names rather than wrapping the letters in helpers, because a wrapper would keep the unclear calls in place. An @Override on a() would probably fail once the listener base class exposes onAdLoaded instead.

The behaviour must stay exactly the same. The banner listener still calls super, makes adView visible, requests layout and resets editView's bitmap resize value to 0, as its comment says. The interstitial listener still only calls super. The show guard keeps both conditions joined with &&. The request for the emulator test device stays on the interstitial only; the banner request stays a plain build. CropActivity's banner listener needs the same rename, and other activities using these classes still need a look. A test should check that the banner becomes visible and the resize value resets on load, and that the interstitial is shown only when it is loaded and the package check passes.